The A2L writer delegates for characteristics, axis points, measurements and module parameters pick out blocks and keywords with bare numbers, such as 8, 3, 2, 4 and 7. The same small numbers mean different things in different places: a block type in one check, a keyword id in the next. Nobody can tell which block or keyword a branch handles without looking up the numbering. I'd like these checks and keyword lookups to name what they mean, with output exactly as it is now. That makes the writers easier to review and less likely to be broken by a mistyped number.

Right now `CharacteristicWriter` branches on `blockType == 8` for the characteristic block and `blockType == 3` for an axis description. That happens in the positional `notify`, the parameter overload of `notify`, the nested-block start handling and `notifyBlockEnd`. Inside the parameter overload, `parameter == 2` selects the extended-limits pair and `parameter == 3` the format string. When the block closes, the display-identifier and read-only lines are found and built through `A2LKeyword.getString((short) 4)` and `A2LKeyword.getString((short) 7)`. The comments around these lines explain what the branches do, but not what the numbers stand for.

The trouble is that there are two numbering spaces and they overlap. In `AxisPtsWriter`, 4 is the block type for axis points, while 4 passed to `A2LKeyword.getString` is the display-identifier keyword. In `CharacteristicWriter`, 3 is both the axis-description block type and the format parameter id. A reader can't tell them apart, and a wrong digit would still compile and quietly pick the wrong branch. The fix I want is to refer to block types through `A2LBlockConstants` and to keyword and parameter ids through `A2LKeyword`.

I'll use `A2LBlockConstants.CHARACTERISTIC` and `A2LBlockConstants.AXIS_DESCR` for the block checks. For the parameter checks I'll use `A2LKeyword.EXTENDED_LIMITS` and `A2LKeyword.FORMAT`, and for the lookups `A2LKeyword.DISPLAY_IDENTIFIER` and `A2LKeyword.READ_ONLY`. The parameter argument is compared against `A2LKeyword` ids, not a separate enum, because the parameter codes in this overload come from the keyword numbering. A simpler option would be to add comments beside each literal, the way `MeasurementWriter` does with "28 = MEASUREMENT block" and `ModParWriter` does with "33 = MOD_PAR block, 54 = SYSTEM_CONSTANT". I don't want that, because comments drift from the code and the compiler never checks them. Named constants can't be mistyped into a valid-looking value.

This only holds if behaviour doesn't change at all, so every constant must equal the literal it replaces. That means CHARACTERISTIC 8, AXIS_DESCR 3, AXIS_PTS 4, MEASUREMENT 28 and MOD_PAR 33 on the block side. On the keyword side it means EXTENDED_LIMITS 2, FORMAT 3, DISPLAY_IDENTIFIER 4, READ_ONLY 7, ECU_ADDRESS 36 and SYSTEM_CONSTANT 54. They also have to be typed `short`. Then `getString` can take them without the existing `(short)` casts, and the `short == short` comparisons in the delegate methods stay as they are. Whether each constant already exists in those classes or has to be added is something I still need to check. Either way, the values must match the numbering the parser emits, and I need to confirm that against the code that sends these notifications.

The same cleanup goes into the sibling delegates so the style stays consistent: `AxisPtsWriter`, `MeasurementWriter` and `ModParWriter`. While I'm in `MeasurementWriter`, the `(Measurement)` cast on `module.getMeasurements().get(...)` looks unnecessary if the map is typed, so it can go. In `ModParWriter`, the `stringToWrite` local in the positional `notify` only passes `paramValue` through, so it can be inlined. None of the logic changes. The plain substring search over `characBuffer` still treats a keyword anywhere in the text, even in a comment, as present. The order of the added lines stays the same, and the flag checks on `isCharacModified` and `isCharacRemoved` are untouched.

A test should pin down the numbers themselves by asserting each new constant equals the literal it replaces. That way a future renumbering fails loudly instead of changing which branch runs. Beyond that, a round-trip test on a small A2L file would cover behaviour. It should modify a characteristic's extended limits, format and display identifier and set read-only access, then check that the written text is byte-for-byte identical to what the current code produces. Similar checks for an axis-points block, a measurement's format and ECU address, and a new system constant in MOD_PAR would cover the other writers.